After a full-screen interstitial is shown, the same ad object is kept around and no new one is requested. Later calls then try to reuse an ad that cannot be shown again, so no further interstitials appear. Each shown ad should be replaced by a freshly loaded one. Calls that don't show an ad should not trigger redundant reloads while a loaded ad is still waiting.

Today showAddFullScreen, when canShowAdsFullScreenCounter allows it, clears the counter, calls mInterstitialAd?.show(this) and returns false. mInterstitialAd still holds the spent ad afterwards, and nothing reloads it. In the else branch it calls reloadAdFullScreen unconditionally. So after the first show we hold a consumed interstitial and never fetch a replacement on that path. Meanwhile every call made during the cooldown fires a reload, even when a perfectly good ad is already loaded.

I'll null out mInterstitialAd right after show and immediately call reloadAdFullScreen, so the next eligible call has a fresh ad. In the else branch I'll only reload when mInterstitialAd is null. The return values stay as they are. I still need to check what reloadAdFullScreen does if a load is already in flight, because repeated cooldown calls could start overlapping requests. A test should check that after a show the ad reference is cleared and one reload is requested. It should also check that a non-showing call with a loaded ad requests no reload.